The Wi‑Fi clean scene still sits on the old config-request base, while other scene screens such as the category fragment already build on the shared scene-guide base. It should follow the same base and construct its scene item the same way. The highlighted text the scene shows now belongs in the scene item's badge slot, not the description. Also, if the decoded tint colour cannot be parsed, building the scene item throws instead of showing the text. It should show the text plain, without the larger, tinted, bold highlight.

Right now `WifiCleanScenes` extends `ConfigRequestLambda` and overrides `getLandingSceneIds` and `provideSceneInfo`. The scene item is built with named arguments for id, image, entry, display, coming-soon, thumbnail, scheme, detail scheme and poster URL, then `category` and a `description` built from a `SpannableString`. That span gets its tint from `Color.parseColor` on a decoded string. `parseColor` throws on input it can't parse, so a bad value takes down the whole `provideSceneInfo` call. The guard `if (tint != 0)` after it never gets a chance to run.

I'm switching the parent to `SceneGuideBase`, matching `SceneCategoryFragment`. I still need to check that `SceneGuideBase` offers the same overridable `getLandingSceneIds`, which this class calls through `super`, and `provideSceneInfo`. The other fragment already passes `badge =` where it used to pass `description =`, so I'm renaming the argument here too. For the leading fields I'm passing plain positional arguments, the same way the category fragment's call appears to. Their parameter names may have changed along with the rename, but that's an inference. The order has to be confirmed against the constructor, because positional strings that land in the wrong slot will compile without complaint.

For the colour, I'm wrapping the parse in `runCatching` and falling back to 0 with `getOrDefault(0)`. The existing `tint != 0` check then skips the span, and the raw text is used unstyled. I prefer this to adding a separate validation step, because it reuses the branch the code already has. A test should cover three things. A parseable colour still applies the span when the target is found. An unparseable colour returns a scene item with the unstyled text in the badge instead of throwing. A target that isn't found (`idx < 0`) leaves the text unstyled.